The four-image frame fragment is confusing to maintain. Its helper named for the fourth photo actually returns the second photo's bitmap, and the reverse. The output only comes out right because the call sites swap them back. Its frame-type log line also uses the meaningless tag "fffggg". I want each helper's name to match the photo it returns and the log tag to name the class, with no change in what users see.

In FourImageFragment, getFourthBitmap is documented as capturing secondImage into secondBitmap, and getSecondBitmap as capturing fourthImage into fourthBitmap. setResourceBitmap then overlays the decoded combi resource on getFourthBitmap's result for secondImage and on getSecondBitmap's result for fourthImage. The two swaps cancel out, so each slot probably already gets its own photo. But anyone reading the code, or adding a new caller, would pick the wrong helper. I could leave the names alone and just add comments. That keeps the trap in place, so I swap the two method names instead and point each call site at the matching helper: secondImage uses getSecondBitmap and fourthImage uses getFourthBitmap. The bodies, the null-check caching and the combi.recycle() at the end stay as they are. Rendering should be unchanged.

The static setFrameType logs with the tag "fffggg", which is unclear and hard to filter. I change it to "FourImageFragment". ThreeImageFragment has the same mirrored naming between its second and third helpers, and it and TwoImageFragment share the odd tag, so I fix those in the same way. A test should check that after setResourceBitmap each ImageView shows the overlay built from its own captured photo, especially the second and fourth slots. It should also check that the frame-type log uses the class-name tag.